The overlay PiP session is out of step with the PiP view models and the custom overlay layout it drives. It still calls lifecycle and setup methods the view models no longer offer, and overlay-layout methods that no longer exist. It looks up the overlay by a view id the short-clip controller no longer uses, and on returning to the foreground it restores a different overlay reference than the one it holds. The session should build both the live/replay and short-clip view models and tell them about PiP start, background, foreground, gestures and finish, so overlay PiP works again.

Today the session fetches its overlay with `findViewById(R.id.overlayView)`. The short-clip controller, which has to find the same `ShoppingLiveCustomPipOverlayLayout`, looks it up by `R.id.Z9`. The name of that id is unclear, but both places must resolve the same view, so the session should use `R.id.Z9` too. Otherwise the session and the controller could drive different views, or the session's non-null lookup could fail.

The view model calls are the bigger mismatch. The session calls `initPlayerState`, `onForeground`, `onBackground`, `onDestroy` and `onPipStateIdle`. The view model interface instead offers `onStartPip(playerState, isLiveTimeMachine)`, `onRestart`, `onStop`, `onFinishPip`, `onPipStateMove` and `onPipStatePinch`, as well as `onPlayerStateChanged` and `onPlayStarted`. I will map each call by meaning. Starting PiP with the player's current state becomes `onStartPip`. The lifecycle-paused branch becomes `onStop` and the resumed branch becomes `onRestart`, matching the interface's notes that these mean the app went to the background and came back. Teardown becomes `onFinishPip`. Gesture state 2 becomes `onPipStateMove`. The short-clip path still passes `false` for time-machine state, as the existing comment says. For that branch I only rename its constructor argument from `info` to `viewerRequestInfo`, since the controller now reads `viewModel.viewerRequestInfo`.

The live/replay view model no longer takes `thumbnailUrl`. It takes `viewerRequestInfo` and `statUniqueId`. I will read `statUniqueId` from `ShoppingLiveViewerSdkConfigsManager.getLiveInfoResult()?.statUniqueId`, the config manager's live-info result, because the session does not carry that value itself. The result can be null, for example before live info has loaded, so the parameter must accept null and I won't force it. That leaves `thumbnailUrl` possibly unused in the session; I'll check whether anything else still needs it.

The overlay layout's API has changed to `show(animate)` and `hide(animate)`. When PiP first opens on a paused player, `setOverlayVisible(visible = true, immediate = false)` becomes `show(animate = true)`, which keeps the animated reveal. Gesture state 2 called `setControlsEnabled(false)`, and the nearest equivalent is `hide(animate = false)`. That is a behaviour change: the overlay disappears instantly rather than just losing its controls. The comment above it talks about disabling controls and moving to idle, so it needs rewording. `pipViewController?.onPipStateIdle()` stays as it is.

The foreground branch currently calls `prismPlayerView.overlayLayout?.show(animate = false)`, which is a separate nullable reference. I'll switch it to the session's own `overlayLayout` so that show and hide act on the same view. The `needShowOverlayLayout` guard stays as it is. The overlay is restored and `onRestart` called only when the background branch set that flag after stopping playback. A foreground return that follows no such pause still leaves the view model untouched, so `onStop` and `onRestart` stay paired.

Other call sites still need a look. Any other implementations of the interface, and the places that forward `onPlayerStateChanged` and `onPlayStarted`, must match the new signatures. A test should pin down several things. A paused start shows the overlay with animation and calls `onStartPip` with the player's state. A playing start does neither show. A background pause calls `onStop`, and the next resume calls `onRestart` and shows the overlay without animation exactly once. Gesture state 2 hides the overlay without animation and calls `onPipStateMove`. Finishing calls `onFinishPip`. The short-clip branch always passes `false` for time-machine state.